In a conference call, every participant tile shows the same video, the stream's first video track, no matter whose tile it is. A stream with no video track makes the tiles fail outright. Each tile should show the video track at its own position, and a tile with no track should show no video.

The adapter's bind path schedules an attach runnable after a short delay. That runnable detaches any earlier renderer and then always takes mediaStream.videoTracks.get(0). So every tile renders the first remote track, and get(0) throws when the stream has no video. The fix is to index by the item's position. If position is at or past the track list's size, I return right after detaching, so the tile keeps no renderer and no videoTrack. I keep detaching before that check so that a rebind still clears the old renderer.

The ChatTest call scenario has two tiles, Bob and Carol, and probably a stream with a single video track. The test needs to idle the main looper for a second so the delayed attach runs. Then it should check that the holder at position 1 has a null videoTrack field, meaning the one track belongs to Bob's tile only.